The second integer argument of `playMaterial` carries a different name in each window subclass: `duration`, `index`, `times`, `autoplay`, `adjust`. That makes it look like it means something different in each one. It should be named after what it carries, the play mode, so callers and implementers read it correctly and consistently.

In `VideoWindow.playMaterial(PlayItemParam item, int duration)` the second parameter is only passed on to `super.playMaterial`. The name `duration` suggests a length of time, but the other overrides call the same slot `index`, `times`, `autoplay` or `adjust`. Probably none of these match what the base class actually passes. The value is meant to be a play mode, so I'll rename it to `playMode` here and pass it to super under that name. It is a pure rename: signature type, behavior and the forwarding call stay the same.

The same rename has to go into the sibling overrides in ImageWindow, PdfWindow, WebWindow and StreamWindow so every subclass agrees. I still need to check that any of those bodies reading the old name are updated too. I also need to confirm that the base `MediaWindow`/`PlayListWindow` declaration and its Javadoc use the same name and meaning. Since nothing changes at runtime, compiling cleanly is the real check. No new test is needed beyond the existing playback paths still passing.